After a successful login or registration, the app jumps straight to the main screen, but the post-login setup never runs. The user agent is not updated with the user's country, and IM is not allowed to connect. The signed-in session should be fully set up once the main screen opens after login. A test should check this so the gap doesn't come back.

Right now LoginDC.onRegisterSuccess starts MainActivity directly with NEW_TASK and CLEAR_TASK. Nothing tells the app the login went through. MainFragment subscribes to GuestLoginSuccessEvent and runs its initialization there, but no one posts that event on this path. LoginChannelFactory.show only opens the login picker. So the main screen comes up without initAfterLogin having run. Posting a plain event before starting the activity would not help, because the fragment isn't registered yet. The event has to be sticky, and MainFragment has to subscribe with sticky = true. MainFragment also has to remove the sticky event once it has handled it, so a later recreation of the screen doesn't run the setup twice.

I'll make LoginChannelFactory.show the single login follow-up: post the sticky event and, when not in activity mode, start MainActivity and finish the login screen. LoginDC then calls it. showAt takes over the picker call. In activity mode the user stays on the screen they were on, and the event still reaches whoever waits for it. In tests the default EventBus is a static that carries over between tests, so the test application has to reset it. In LoginTest I'll open MainActivity signed in and wait until AppConfig.getUserAgent() contains " cc/IN ". Then I'll assert that AppConfig.imReady is set and that no sticky GuestLoginSuccessEvent is left behind.